Every screen that needs the stored theme JSON reads it through com.bumptech.glide.b_2.u(), an accessor whose name is unclear and sits inside the image-loading library's package. Theme settings should be read through a clearly named theme-preferences accessor, so that callers show where the data comes from and are easier to maintain.

Right now CouponListFragment builds its ThemeData by parsing the result of com.bumptech.glide.b_2.u() with Gson, then uses apkAssetsUrl as a prefix for the banner image path when app_host matches. The same call also appears in GameDetailFragment, WelcomeBannerFragment, the betting and music fragments, DepositFragment and several adapters. The accessor's name says nothing about what it returns, and its place in the Glide package hides that it is a theme preference. I'll route every caller through ThemePrefs.getThemeJson() in a theme package, rather than adding a local helper in each fragment, so that all the readers share one lookup.

In this file that means importing theme.ThemePrefs and swapping the call. The Gson parsing, the app_host checks and the missing null handling all stay as they are. In the adapters that import b_2 directly, that import goes away. I should confirm that ThemePrefs reads the same stored value b_2.u() returned. A test should check that getThemeJson returns the saved theme string, so that apkAssetsUrl-based paths come out unchanged.